When the login screen opens, it decides between auto-login and the normal login page by reading the saved username and token straight from shared preferences under hard-coded keys. It should use the SDK's shared notion of "logged in", so this screen agrees with the rest of the SDK about whether a saved session exists.

Right now showFirstFragment in MLLoginActivity reads "sp_key_ssgo_login_username" and "sp_key_ssgo_login_token" through SPUtils. If both are non-empty, it adds MLAutoLoginFragment. Otherwise it adds MLLoginFragment. This duplicates knowledge of the storage keys that DataUtil probably already owns. Code elsewhere seems to judge login through DataUtil (SdkDemoTest imports it), so if those keys or that rule ever change, this screen could drift and auto-login when it shouldn't, or skip auto-login when it should.

I'll ask DataUtil.isLogin for the token side and still require a non-empty DataUtil.getUserName. The auto-login fragment presumably needs the name to show, and I don't want to rely on isLogin covering that. I still need to check that isLogin and getUserName read the same keys the old code read, so that saved sessions keep working. A test should pin both outcomes: saved name and token give MLAutoLoginFragment, and a missing token or an empty name gives MLLoginFragment.